The view binding classes in the common module, PopPermissionDescriptionBinding among them, use in-house layout and view id holders and their own ViewBinding/ViewBindings types. They should instead use the module's generated R resources and the standard androidx.viewbinding library. That way layouts and ids stay in step with the real resource files and the bindings work with ordinary Android tooling.

Right now PopPermissionDescriptionBinding inflates through LayoutIds.popPermissionDescription and looks up its only required child through ViewIds.rvPermissions. It implements ViewBinding and calls ViewBindings.findChildViewById from the k8 package. None of these names map clearly to the project's real resource files. I am switching to com.nornelor.android.common.R, with R.layout.pop_permission_description and R.id.rvPermissions, and to androidx.viewbinding for ViewBinding and ViewBindings. I am not adding another mapping layer, because R already has the generated ids. The inflate/attach logic and the labelled missingId block stay the same, and so does passing false to inflate and then calling addView by hand.

The resource names need care. Layout names become snake_case, but id names must match the XML exactly. In this file it stays rvPermissions. In sibling bindings such as PopChooseAlbumBinding the ids turn out to be rl_choose and tv_album, so I cannot rename them by a mechanical rule. The other binding classes in this module and in the base module get the same treatment. The build also probably needs the androidx viewbinding dependency, which I still need to check. A test should inflate the layout and confirm that bind finds rvPermissions, and that a root without it fails naming that id.